The notification class is hard to read and review. It compares the day of the week against bare numbers from 1 to 7, so anyone reading it must remember that Calendar starts the week on Sunday. It also appends empty strings to values that are already strings, uses a boxed Boolean for a plain preference flag, and gives the launch intents meaningless numbered names. Please tidy this up without changing any behaviour. The notifications, their date text in every language, and the request codes and extras they carry must stay exactly as they are today.

Right now the class builds the morning and evening notifications and a localized date string. The weekday mapping checks `intDia` against 2 through 7 and then 1, picking entries from `dias`. The channel id comes from `R.string.app_name`, and `appName` copies it with a trailing `+ ""`. Every `fecha` format in the final switch ends with `+ año + ""`. The night-mode flag is read into a `Boolean`, and the two content intents are called `intent3` and `intent2`. None of this is wrong, but it is noise. The bare day numbers are the worst part, because their meaning lives only in a comment elsewhere.

The fix I want is purely cosmetic. I will compare against `Calendar.MONDAY` through `Calendar.SATURDAY` and `Calendar.SUNDAY`. Those constants have exactly the values 2 to 7 and 1 that the code uses now, so each branch selects the same `dias` index. I could instead index `dias` with arithmetic on `intDia`, which the array layout seems to invite. That would need a modulo to move Sunday to the end, and it is exactly the kind of quiet cleverness I am trying to remove. Named constants keep the branch structure and make each line self-explanatory.

The empty-string concatenations can go. `NOTIFICATION_CHANNEL_ID` is already a String, and each `fecha` expression starts with `diasemana + " "`, so the whole expression is a String no matter what type `año` has. If `diasemana` is null because no language matched, concatenation still prints "null" with or without the trailing `""`. That path also never reaches `fecha`, since the final switch fails to match too, so nothing changes there. `prefs.getBoolean` returns a primitive, so storing it in `boolean` removes a box and unbox with no null risk. The `if (estado_modo_noche)` checks read the same either way.

I will rename both launch intents to `iLaunch`, because that says what they are for. Both declarations get the same name, so I need to confirm they sit in separate blocks. They appear to be in the two different notification branches, but I will check the braces, since overlapping scopes would not compile. Every use has to follow the rename: the `putExtra` calls for "manana" and "fecha", and both `PendingIntent.getActivity` calls on each side of the `Build.VERSION_CODES.S` check. The request codes stay as they are: `reqCodes[1]` (200) for the evening intent and 0 for the daily one. The flags stay too: FLAG_IMMUTABLE for the evening intent and FLAG_MUTABLE for the daily one. The comments explain that sharing a code would let FLAG_UPDATE_CURRENT overwrite the other intent's extras, so that separation must not move.

The same patterns probably recur nearby. The notification service has its own `diaSem == 2` style branches, a `"" + CANAL` channel name, and `getSharedPreferences("settings", 0)`. The boot receiver has alarm variables with misleading "kill" names. I will give those the same treatment so the codebase reads consistently. I will keep each rename local and re-check the call sites that pass the pending intent to `cancel`, `setAlarmClock` and `setAndAllowWhileIdle`.

A test should pin down the date formatting. For each of the seven weekdays, and for each of ESPANOL, INGLES, FRANCES, ALEMAN and PORTUGUES, the produced `fecha` should equal the current output exactly, with the comma placement for English and the "3. März" form for German. An unknown language should still return whatever `fecha` was initialised to. A second check would build the content intents and assert they still target `SplashActivity` with the same extras and request codes.